The change-subscription screen no longer builds. The project is dropping the synthetic view import it relies on, the purchases SDK now returns structured values for a product's type and price instead of plain strings, and the subscriptions adapter and the package-row model have renamed some of their parameters and members. The screen should compile again against these current APIs. It should still show each package with readable type and price text, mark the user's current plan as checked, and let a tapped row become the selected package, with behaviour otherwise unchanged.

Today `ChangeSubscriptionFragment` reaches its premium button and its subscriptions list through the synthetic `fragment_change_subscription.view.*` import. That import is going away across the project, so the two views have to be found by id instead. The fragment also builds `PackageData` rows from `packagek.product.type` and `packagek.product.price`, passes the row tap handler as `onPurchaseOptionTapped`, names the monthly price argument `monthlyPriceString`, and marks the current plan by calling `setLastCheckedPosition(index)`. All of these break against the newer APIs. The product type is now an enum-like value and the price is an object, and both have to be turned back into the strings the row model stores. `BlinqPremiumManageActivity` has the same break and is being fixed the same way, using `type.name` and `price.formatted`.

For the views, I could convert the fragment to a generated view binding, as the new `ChangeEmailActivity` does. That would mean changing every place in the fragment that uses `view.btnTryBlinqPremium` or `view.rvSubscriptions`. A smaller option is two file-private extension getters on `View` that call `findViewById` for `R.id.btnTryBlinqPremium` and `R.id.rvSubscriptions`. The existing call sites then keep the same shape and nothing else in the file has to change. The costs are that the lookup runs on every access and the results are platform types, so a missing id would only fail at runtime. Both views are used only a few times, so I accept that. A full move to binding can come later.

The remaining fixes follow the other classes. The adapter's tap parameter is now `completion`, `PackageData` takes `monthlyPrice`, and the adapter exposes `lastCheckedPosition` as a property. `price.formatted` keeps the same store-formatted text the row showed before. `type.name` gives the enum constant's name, which may read differently from the old string. Anything that compares or displays the stored type probably still needs a look. In the entitlement code, `indexOfFirst` can still return -1, and I keep passing that to the adapter unchanged, as the comment says. `getOrNull` still turns -1 into a null selection. Whether the adapter handles a -1 property value the way it handled the old setter is worth checking in the adapter.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that the list fills with formatted prices and the monthly-price and savings text. The row whose product sku matches the user's entitlement should start out checked. When nothing matches, no row should be checked and the selection should be null. Tapping a row should update `selectedPackage` and re-run `isSelectedPackageActive()`, so the button's greyed-out state follows the selection.